The promo toast coroutines in billing (the "email required" toast and its siblings) still lean on the project's own util helpers for null checks, failure rethrows and toasts, and on a short R package. They should use the standard Kotlin runtime helpers, the shared toast function and the app's real resource class. Only then do they build against the current BillingViewModel and resources.

Right now ShowEmailRequiredToast's invokeSuspend does three things before showing the toast. It calls CoroutineUtils.throwOnFailure on the resumed value. It looks up R.string.email_required_in_promo_purchase_toast from the view model's context. It passes the string through Checks.checkNotNullExpressionValue and then Checks.showToast. The R import points at you.R rather than the app's package you.in.spark.access.dots. The class also implements raw Function2. I'll move each call to its proper home: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue (same message string) and ShowToastKt.showToast. I'll parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away. Behaviour stays the same: a failed resume still throws before the UI is touched, and the return is still Unit.INSTANCE.

The same swap applies to ShowActivatingPromoToast and ShowNetworkErrorToast, and to the Checks calls in RetryConnectRunnable. Because these classes read $this_launch.context directly, BillingViewModel's context has to become a public @JvmField. RetryConnectRunnable should use setRetryCount instead of writing the field. I'd keep util.Checks around until other callers are checked. A test should launch this coroutine against a view model with a real context and confirm the email-required string is toasted. A failed Result should throw before any toast appears.